The click and input listeners use meaningless local and parameter names such as `i`, `e13`, `toast1`, `s`, `it2`, `paramInt` and `str2`. This makes them hard to read and review. In the link click listener, I want the intent, the caught exception and the fallback toast to have names that say what they are. Behaviour must not change, so later fixes to these handlers are easier to make safely.

In `onClick`, the link listener builds a VIEW intent named `i`. It takes the link from `post.userLikes` when that is non-null and opens a chooser titled with `R.string.openlink`, then finishes the activity. When there is no link, it shows a `nolink` toast. Any exception is caught as `e13` and produces a second toast, `toast1`, with gravity 53, shown only if the activity is not finishing. None of these names says what the value holds. I rename `i` to `intent`, `e13` to `e`, and `toast1` to `failureToast`, so the catch-path toast reads differently from the no-link `toast`. I leave the logic as it is, including the odd `userLikes` field name, the magic gravity 53 and the duration 0. Changing those would change behaviour, or would need a look at other code, and that falls outside a pure rename.

The same renaming pass covers the hashtag, mention, search-editor, profile-adapter and friends-search listeners, so that intents are called `intent` everywhere and parameters carry names that describe them. This is a rename only, so the thing to check is that it compiles and the flows behave the same. The no-link toast, the failure toast and the chooser launch should all still appear under the same conditions.